The effect sprite in the scene package no longer matches the rest of the game code, so it probably does not compile. It imports Actor, Board and GameWorld from a farm package the other scene classes no longer use. It also uses older names for the cell index field, the health lookup and the range check. It needs to match the shared API so the scene package builds as a whole.

EffectSprite extends Actor, and its imports still point at com.farmgame.farm.events and com.farmgame.farm.managers. CrystalSprite and the new Creature class both take Actor, Board and GameWorld from com.taldaria.hcwxbz.events and com.taldaria.hcwxbz.managers. The constructor assigns gridIndex and reads this.world.getHealth(itemKind, false). update() asks this.world.isInRange(this, this.x, this.y). CrystalSprite now uses cellIndex, getMaxHealth(itemKind, false) and hitTest for the same jobs, so EffectSprite should probably follow those names.

I am only renaming here and keeping the behaviour the same. The owner's cell is still set to CellState.NO_WAY. baseY still starts from the looked-up health, currentY starts equal to it, and active is still recomputed on every update. I am not adding compatibility aliases to GameWorld or Actor, because one set of names is easier to keep right than two. I still need to check that getMaxHealth really returns the value getHealth used to return, and that hitTest means the same as isInRange. If either differs, baseY or active will change without warning. A test should build a sprite on a known cell and check three things: the cell becomes NO_WAY, baseY equals getMaxHealth, and active follows hitTest.